The service provider factory and its sibling provider factories use names that don't match what they carry. In the service factory, the provider that supplies the EventBus is called dataProvider, and the one that supplies NetworkUtils is called settingsProvider. The bus parameter is spelled aComPoserBus. The module and the presenter factory call the list-post view an "api config" and the presenter an "api". Anyone reading the wiring has to trace casts to learn what each provider holds. The names should say what is actually passed, with no change in behaviour.

Right now ServiceProviderFactory holds six collaborators: the module and providers for Gson, OkHttpClient and Request.Builder, plus two more named dataProvider and settingsProvider. In get(), those last two are cast to EventBus and NetworkUtils and passed to provideService. That method hands everything to NetworkModule.createService, whose bus parameter is aComPoserBus. The doc comment already says the order is Gson, client, request builder, bus, network utils, so the field and parameter names are the only things that disagree with what the code does. NetworkModule has the same kind of mismatch. It stores a ListPostDisplay under apiConfig, exposes it through getApiConfig, and builds a ListPostPresenter in a method called createApi.

I'm choosing a pure rename over restructuring. The constructor argument order, the static create signature, the casts and the delegation to the module all stay the same. So EventBus remains the fifth argument and NetworkUtils the sixth, and callers that pass providers by position keep working. I could also rename the factory classes themselves, such as ApiConfigProviderFactory and ApiServiceProviderFactory. But that would touch every component that builds them, so I'm keeping class names as they are and renaming only fields, parameters, methods and doc text.

Several other things have to move together with this. NetworkModule gets view, getView, createPresenter, and aEventBus in createService. ApiServiceProviderFactory gets viewProvider and its providePresenter method calls createPresenter. ApiConfigProviderFactory gets provideView, which calls getView. Its comments are updated to say "view" instead of "config". Because createApi, getApiConfig, provideApi and provideConfig are renamed, any other caller still needs a look, probably the generated component or the tests. Those live outside these files, and I have to find them so the build doesn't break. Fields and constructor parameters are private or only matched by position, so they carry no such risk.

A test should pin down that behaviour is unchanged. ServiceProviderFactory.get() should pass the object from the fifth provider as the EventBus and the sixth as NetworkUtils into createService. The test should also check that checkNotNullFromProvides still guards the result. For the view side, the view provider should return the same ListPostDisplay instance the module was built with on every call. Each call to the presenter provider should still produce a new ListPostView.